The document screen uses bare numbers as request codes: 1212 for the camera, 1999 for the gallery, 9999 and 8888 for move and copy target selection, and 1919 for the crop screen. Each number appears once where the screen is launched and again in onActivityResult, and the two must match by hand. Other screens do the same with their own numbers. This makes collisions and typos easy to miss and the result handling hard to read. The codes should be named and shared across screens, with no change to how any result is handled.

Right now DocumentActivity starts five flows with literal codes. The camera goes through startActivityForResult with 1212, the gallery through StaticUtils.startImagePicker with 1999, target-document selection with 9999 for move and 8888 for copy, and the crop screen with 1919. onActivityResult switches on those same literals, and only when resultCode is RESULT_OK. 8888 and 9999 call handleResultOfMoveAndCopy with false and true. 1212 re-reads extras through getBundleData and then calls manageCameraData. 1919 pulls extra_image_path. 1999 passes StaticUtils.getImages(data) to handleGalleryResultImagesInDoc. Nothing ties a launch site to its case label except the repeated number, so an edit to one side silently breaks the other.

I want the codes as named constants in StaticData, since that class already holds shared state such as isNewDocument and existDocId, and DocumentMainActivity already uses it. Keeping the constants in one place lets me see every code at once and spot any clash. DocumentMainActivity uses 1217 for its gallery, MainActivity and StartActivity both use 234 for install, MainActivity also uses 235 for app update, SettingsActivity uses 6767, and StartActivity uses permission code 5. One could put private constants in each activity instead, but 234 is handled in two activities and several flows look alike, so a shared home fits better. The constants have to be compile-time static final ints, because Java switch labels accept only constant expressions. Otherwise the case labels in onActivityResult won't compile.

The values must stay exactly as they are: 1212, 1999, 9999, 8888, 1919, and the others listed above. Changing a number could break any result that comes back through a code some other class or library expects. For example, I should check whether the image picker or the crop screen reads or echoes the code. Behaviour should not change at all. That includes the existing 1919 branch, which calls data.hasExtra with no null check, while the 1212 and 1999 branches do check for null. I'm leaving that alone here so this stays a pure rename. SettingsActivity and StartActivity need the StaticData import. The comments in MainActivity, SettingsActivity and StartActivity that quote the numbers 234, 6767 and 5 will be stale once the literals are gone, so they probably deserve a touch-up.

For tests, the useful thing to pin down is that each constant equals its former value and that no two request codes share a value within the same activity. A unit test over the StaticData fields can assert both. An instrumentation check that a camera or gallery result still reaches manageCameraData or handleGalleryResultImagesInDoc would confirm the routing still works.